In the fans list, when a refresh or load-more request fails, the XRecyclerView spinner keeps spinning. This happens on a network error, an error message from the server, or unparsable data. The page counter also stays advanced, so the failed page is skipped. After a failure the spinner should stop, and the next load-more should ask for the same page again.

Today FansActivity only shows a toast when the response carries an error msg, when parsing throws, or when onFailed fires. Only the success branch ends the refresh or load-more. So the XRecyclerView spinner stays up. pageNum was probably already bumped before the load-more request, so the next pull asks for the page after the one that never arrived. I'll add one small helper and call it from all three failure paths. If pageNum is 1, it calls refreshComplete. Otherwise it steps pageNum back by one and calls loadMoreComplete, so the next load-more retries that page.

Using pageNum to tell refresh from load-more matches how the listener seems to set it, though that still needs a check. The same fix belongs in the sibling list screens. FollowActivity also fires a non-page request, so its helper must act only for what == 55. A test should page to page two, fail a load-more while offline, and check that the spinner stops and the retry loads page two.